The region-view host interface reads as a string-keyed settings store: it says "save", "load", "reset", "mark" and so on, but its implementations start photo, barcode, audio, video and sketch captures or playback. The names and doc should say what each call does, so views and host screens are not misread.

Today PenSettings documents itself as a settings store keyed by region display ids. Its implementations show otherwise. In the main form activity, loadSetting captures a photo into a temp file. saveSetting starts a barcode scan. removeSetting records audio, depending on AudioCaptureDefaultInternal. commitSetting picks a gallery image, discardSetting opens the ink sketch, and markSetting records video. resetSetting and unmarkSetting both export the region's data file. saveUniqueId only shows an error dialog, and getPenPreferences returns the FormHost. ShowSentFormActivity acts only on resetSetting, unmarkSetting and saveUniqueId: the first two again export the data file, and saveUniqueId shows an error dialog. So the misleading part is the naming, not the behaviour.

I am renaming each method after its real action and rewriting the doc to describe a host screen. The interface name and getInt, getBoolean and getIntArray stay as they are, because the key-based getters really are settings and the views reach everything through getPenSettings. Splitting the interface would be cleaner, but it would also touch every view, so I am not doing that now. The audio-play and video-play methods both export, but I keep them separate because views call them from different places. Every implementer and caller must change together, probably including the audio, photo and barcode views. The UniqueIdRegionView comment that still says "save a unique id" needs a look. Tests should pin that each view triggers the matching host action, for example that video play exports and that the unique-id button shows the error dialog.